The tutor home screen is an empty shell today: it opens for a signed-in tutor but loads nothing and shows nothing. It should load the signed-in user and organisation, then the home data, and list the toolbar items and bottom tabs the backend sends, with a tap on any of them opening its deeplink. Failed calls should offer retry or cancel, and a pending app update should be offered. UTM links and trial-class requests should be honoured on launch. Logout should return to the login landing. Until this exists, tutors have no usable home.

Right now HomeActivity is only a declaration that extends SignedInActivity and has no body. It inherits whatever that base does and adds nothing. Meanwhile HomeScreensViewModel already exists in tutor.home and expects a screen to report to. It wants the data manager, a CompositeDisposable, the scheduler provider, the host itself and the application. No screen supplies those, so none of the home's fetches ever run and none of its LiveData is observed.

I'm rebuilding the activity on BaseActivity plus the BaseView interface. BaseView gives every member a no-op default, so the activity overrides only what the home actually uses. The home's needs are these: loading, toasts and error codes, the three error callbacks, saving user, role and organisation details, role checks, logout, tab navigation, menu refresh, and permission conversion. SignedInActivity doesn't give the view model the host contract it needs, so I'm dropping it. The view model comes from ViewModelProvider with a small inline factory that pulls dependencies from AppGraph. A hand-built instance would be lost when the activity is recreated.

In onCreate I register every observer first, then return early when savedInstanceState is non-null, and only then start the fetches. The observers are toolbar items, bottom tabs, base data, user login, org details, category selection, force update and trial class. Ordering them this way means a recreated activity rebinds to existing state without firing all the network calls a second time. The launch-only work comes after that return:
- the UTM attribution, sent only when the intent URI carries a utm_source;
- the trial-class extra under OPEN_TRIAL_CLASS_REQUEST;
- the session token, requested only while ValmeraApplication.isSessionTokenFetched is false;
- the user, tabs, force update, feedback, surveys, base data and promo fetches.

The force update only shows its sheet when getContentIfNotHandled returns content and isUpdateAvailable is true. That keeps the sheet from reappearing on re-delivery. Roadblocks and the offline sync wait for the org details to report SUCCESS. The sync also needs isOfflineSyncEnabled and isDailySyncDue to both hold.

Tapping a toolbar item or tab calls open. open first tries DeeplinkNavigator. If that doesn't handle it, the deeplink goes to the view model as an action, covering POST, PUT, GET, DELETE and GRAPH. All three error callbacks funnel into one non-cancelable dialog. Retry calls onRetry and Cancel calls onRetryCancelled, so the view model decides what to re-run. A few other cases need care:
- navigateTo has to tolerate a null or out-of-range position by doing nothing.
- getCurrentUser returns null when not logged in.
- isAdmin means a tutor who isn't a sub-admin.
- The permission helpers drop nulls.
- Logout clears the session and restarts LoginLandingActivity in a fresh task.

Other code has to move with this. The data manager needs to persist role details, the organisation, UTM data, the last user and related keys, which AppDataManager is gaining. The layout needs home_title, home_toolbar_items and home_bottom_tabs. The strings home_error_code and home_retry need to exist. I'll leave a marker where the sheet callbacks will go later. I still need to check that every data-manager method I call here, such as saveUser, saveLoginDetails, getIsSubAdmin and getUserType, actually exists with these signatures.

Tests should pin down the following:
- A recreated activity does not refetch.
- UTM is saved only when utm_source is present.
- A successful org load triggers fetchRoadblocks, and triggers a sync only when it is enabled and due.
- navigateTo ignores positions outside the tab list and records the selected index otherwise.
- The role checks map the stored user type correctly, including the admin rule.
- The retry dialog routes Retry and Cancel to the matching view-model calls with the original bundle and API name.